On the fore-show voucher screen, the spacing between voucher items grows each time the data comes back successfully. Refreshes and reloads pile up extra gaps. The list should keep the intended spacing no matter how many times results arrive.

In ForeShowVoucherFragment, the success branch of the result handler calls binding.list.addItemDecoration every time it runs. That decoration gives each item a top offset of space. The last item also gets a bottom offset, but only when it is not at position 0. RecyclerView adds up the offsets from every decoration attached to it. So the second successful load doubles the spacing, and each later load makes it bigger again. The fix is to attach the decoration only once.

The simplest guard is to check binding.list.itemDecorationCount == 0 before adding it. I could move the setup into view creation, but it sits next to where space is worked out, so keeping it in place is the smaller change. The check assumes nothing else puts a decoration on this list, which probably holds but is worth a look. A test should load results twice and check that itemDecorationCount stays at one and the offsets do not change.